Compressing gallery images can fail in two cases. If an image cannot be brought under the size limit, the quality-reduction loop keeps lowering the quality below zero instead of stopping. Square photos, however large, are never downscaled when loaded, so they are decoded at full size. Both should be fixed: compression should stop once quality is used up, and large square images should be scaled like any other.

The quality loop recompresses while the truncated KB size of `baos` is above `maxLength`, lowering `options` by 10 on each pass, and nothing else ends it. For content that never fits the limit, `options` goes negative and is passed to `image.compress`. That probably throws, since quality has to be between 0 and 100. Otherwise the loop never ends. I'll require `options >= 0` in the loop condition. The last pass then runs at quality 0, `options` drops to -10, and the loop exits. The result may still be larger than `maxLength`, and callers get that best-effort output rather than an exception. I'm not adding a minimum quality floor, because that would change how much compression callers currently get.

In the scaling code, the first branch needs `w > h` and the second needs `w < h`. When `w == h`, both are skipped and `be` stays 1, so a very large square image is decoded with no downscaling. The smallest fix is to change the first test to `w >= h`, which scales squares by width against `ww`, and to update the comment. Tests should check two things: a large square input gets `be = outWidth / ww`, and an incompressible bitmap returns without error after the quality-0 pass.